The widget code reaches its color, dimension, drawable and resource-lookup helpers through a class with a numbered name, ColorUtils2, while the plain name ColorUtils is what callers should use. The numbered name looks like a temporary duplicate, which makes it unclear which helper is canonical. It also invites new code to split across both. Every widget should use ColorUtils consistently, including the click drawable and the list and grid items. Colors, dimensions, drawables and Vigour-theme fallbacks must resolve exactly as they do today. Nothing users see should change.

ClickDrawable calls ColorUtils2 for most of what it resolves from resources. The one-argument constructor uses it for the default color. getDefaultHighlightColor uses it for the Vigour identifier lookup, the isValidResId check and the final getColor. createLayer and the base-color constructor use getDimensionPixelSize on ThemeIds.DEFAULT_THEME_ID, and the Vigour branches use getColor for the background and press colors. The press-state path uses getColorStateList when reading the central bitmap pixel fails. It also uses getColor when defaultColor is nonzero, and in that case the raw value is kept if the lookup returns 0. VListContent, VGridEntryContent and VGridContent follow the same pattern for dimensions, drawables and text colors.

The problem is naming, not behavior. I want a single canonical helper name, so each ColorUtils2 import and call site moves to ColorUtils. The call sites keep the same method names and arguments: getColor, getIdentifier, isValidResId, getDimensionPixelSize, getColorStateList and getDrawable. That way every expression resolves the same resource it does today.

Each file could instead alias the class through a local wrapper, or the old name could live on as a thin class that forwards to the new one. Inside these widgets that only keeps two names alive, so I change the references directly. Other modules or apps may still import ColorUtils2, though. Whether a forwarding class has to stay for them still needs a look before the old name goes away.

This only works if ColorUtils offers every method these files call, with the same signatures and return values. The zero-handling matters most. getDefaultHighlightColor depends on isValidResId rejecting 0 so that it falls back to HIGHLIGHT_COLOR_ROM15 or HIGHLIGHT_COLOR_DEFAULT depending on getRomVersion being at least 15. The base-color constructor treats a Vigour background of 0 as a signal to derive a card color from vigour_text_color_primary_light. The press path uses a 0 result from getColor to keep the raw defaultColor. If ColorUtils already exists with slightly different semantics, for example throwing instead of returning 0 for a missing resource, those fallbacks would silently change. I need to check that before switching.

I am keeping the change mechanical. The surrounding logic stays as it is: isVigour is assigned inside conditions, baseColor is filled from getDimensionPixelSize, and applyMode sets only corner flags. Any concerns there belong in a separate change rather than being mixed into a rename. The listed widgets are not the only callers, since more files reference the helper. I need to search the whole project for remaining ColorUtils2 references, including code that uses it without an import, so nothing is left pointing at the old name.

For verification, compilation catches missed references. Behavior tests should check that ClickDrawable gives the same highlight color under a Vigour theme and under the ROM 15 fallback. They should also check that the base-color constructor still derives a card color when the Vigour background resolves to 0, and that the press color still falls back to the raw defaultColor when the lookup returns 0. For the list and grid widgets, a test should confirm that padding, minimum heights, icons and title and subtitle colors match the values read before the switch.